Searching friends with an empty search box still uses up one of the limited searches, which can trigger the hourly block for no real search. Also, leaving the screen while its message dialog is open can leave that dialog hanging. Empty searches should not count, and all dialogs should close with the screen.

Today both paths that search without needing a code add one to AppPreferences.searchCount before calling search with find_friend's text. That happens even when the field is empty. Each empty tap moves the user closer to the limit, and the presenter then stamps blockSearchApiTime and shows the limit message. I will guard each increment with a check that find_friend's text is not empty. I leave the search call as it is, so the empty case still does whatever search does today. The code-dialog branch, where the confirm button does the increment, I leave alone. The comment already describes that split. The presenter side probably also needs to reset searchCount when the block starts, so the count does not stay at the limit. I still need to look at how that reads.

In onDestroy the code already dismisses randomCodeDialog and blockDialog, but not messageDialog. An open messageDialog then outlives the activity, so I will dismiss it the same way, null-safe. A test should check two things. An empty search must leave searchCount unchanged, and a non-empty one must raise it by one. Destroying the activity with messageDialog showing must leave no dialog open.